In implicit-mode lists, like the file browser, one tap on any selectable row both highlights it and opens it at once. A user cannot highlight a row to use a command such as delete or cut on it without also opening it. A first tap should only highlight the row, and a tap on the already highlighted row should open it.

Right now the pointer handler in RichList finds the row under the tap. If that row is selectable, it sets selected to that index and repaints. Then, whenever selectMode is 3, it calls select() at once, which fires the default command. The highlight step and the activate step are the same gesture. I only want to activate when the tapped row was already the highlighted one. So I'll keep the old selected value before I overwrite it, and call select() only if it equals i. Fire still selects, so key users are not affected. Other modes only highlight, as before. I'll also update the class comment.

Tests that relied on a single tap to open now need two taps. That includes the track-open tap sequence and the file dialog tests. Those tests should check that a first tap leaves getSelectedIndex at the row without opening it, and that a second tap on the same row opens it. Where tests used down keys to highlight a row before running a command, a single tap can now do that instead.